Validation of signatures through the SW602 validation service gives wrong results in two places. Data object references that should match their referenced document are always reported as not matching, even when the document is unchanged. Also, if the validation report contains a signature entry with no UID, timestamp lookup fails with an exception instead of carrying on. The digest match flag for signature scopes should be correct, and timestamp lookup should tolerate entries without a UID. Users rely on both to trust the validation report.

When I build signature scopes, I compute a digest of each referenced blob using the algorithm named by the reference. I encode it with commons-codec's Hex.encodeHexString in lowercase and then compare it as a string with the digest value from the reference: xmlSignedReference.getDigest() for the full-document case, and dataObjectReference.getDigestValue() for data object references. In XML signatures, DigestValue is Base64 encoded, so a hex string never equals it. That is why setMatch is always false. The fix is to encode the computed bytes with java.util.Base64's standard encoder before comparing. That should give the same canonical form the report probably uses. Once nothing else uses commons-codec Hex, I drop its import. Whether Base64 is already imported in the file, and whether the report can emit Base64 with line breaks or padding variants, still needs a look. An exact string comparison would miss those.

A more robust option is to decode the reference's value and compare byte arrays. That avoids any formatting mismatch. It also adds a decode failure path for malformed values, and the simple string comparison fits the existing code, so I keep string comparison with Base64.

In getTimestampInfo, the first loop calls signatureInfo.getUid().startsWith("S-") without checking for null, so a SignatureInfo with no UID throws a NullPointerException. I add a null guard before startsWith. The second loop calls signatureInfo.getUid().equals(timestampId), which has the same problem. Flipping it to timestampId.equals(signatureInfo.getUid()) handles a null UID, assuming timestampId itself is never null. That loop body is empty, so it changes no result. Inside the first loop, timestampInfo.getUid().equals(...) can also be null; I should check whether timestamp UIDs are always present.

Tests should cover two cases. First, an unmodified referenced document yields match=true for both the full-document scope and data object reference scopes, and a modified document yields false. Second, a report containing a SignatureInfo without a UID lets getTimestampInfo return the matching timestamp, or null, without throwing.